When a budget name is typed in the add-budget modal and a hardware keyboard's Enter is pressed, the line break goes into the name. The budget is then stored and listed as "Groceries\n". Budget names should stay on one line, so Enter must not alter the name.

The name field in the add-budget modal, tagged modal_name_input, is a text field that accepts multi-line input. A hardware Enter press becomes a newline character in the TextFieldValue, and that newline reaches the saved budget name and the list. Trimming the string on save would hide the symptom, but the field would still visibly grow a second line while typing. Making the field singleLine fixes it at the input, so Enter no longer inserts a newline. I should check whether other name inputs in the project have the same problem.

In BudgetsFromStartTest, the add helper is the path every budget passes through. I'll press KEYCODE_ENTER on modal_name_input right after typing the name, before the keypad amount and category. If a newline got in, the existing assertions on the listed name would then fail. ScreenDriver probably needs a pressKey helper for this if one doesn't exist yet.